The dislike button on the exercise action screen still uses the old entry points. That includes the handler reached through `handleClick`, direct field access to the like icon, the `a_2` helper, and the hosting activity's `itemId` and `action` fields. The surrounding fragments now read exercise state from a shared session and use named helpers, so this listener is out of step with them. It should record and toggle dislikes against the current exercise in the session, and open feedback for the action that is actually showing.

Today `DislikeClickListener` has two branches. Case 0 calls `fragment.handleClick()`. The default branch reads `actionFragment.likeIcon` to run a scale animation. It then asks `LikeAndDislikeHelper.a_2.a(activity.itemId)` for the stored value. If that value is not 2, it sets it to 2, refreshes the icons, shows the prompt and opens a `FeedbackFragment` keyed by `activity.action.actionId`. Otherwise it toggles the value and only refreshes the icons. The sibling fragments (`RestFragment`, `FeedbackResultFragment`) now read `session.currentIndex` and `session.loadCurrentStats`. `FeedbackResultFragment.updateLikeState` looks likes up by `session.currentIndex`. So likes recorded here under the activity's `itemId` probably no longer line up with what the icons display.

I keep the branch structure and the "value 2 means disliked" check exactly as they are and only swap the data sources. Case 0 calls `postNextActionEvent()`. The icon comes from `getLikeIcon()`. The lookup and toggle go through `LikeAndDislikeHelper.Companion.getLike` and `toggleLike` keyed by `session.currentIndex`. The feedback id comes from `session.loadCurrentAction(false).actionId`. I still need to confirm that `ActionFragment` exposes `session`, `getLikeIcon` and `postNextActionEvent` with those names. The null check on the like view stays. A test should show that one tap stores 2 for the current index and opens feedback with the matching action id, and that a second tap toggles without reopening feedback.